The main tab screen no longer builds. The tab model, the pager adapter's tab collection and the hot-word search switcher have had their fields and their rotation task renamed, but the fragment that sets up the feature tab and starts the rotating search hints still uses the old names. Please bring the fragment up to date with those names. Nothing a user sees should change: the feature tab appears as before, and the search box keeps rotating its hot words, including the quick refresh when the user comes back to the screen after a while.

The fragment builds a single feature tab whose position is the SITES index. It gives the tab a HomeFragmentFactory and adds it to the adapter's sparse collection, keyed by that position. It also starts the hot-word rotation. It records a start time on the switcher, shows the word once when the list holds one word or none, and otherwise schedules a show-next-word task on the switcher's timer, running at once and then every interval. In onResume it clears the paused flag and shows the next word at once when there is more than one word and more than 3000 ms have passed since that recorded time. The trouble is naming only. The switcher now reads its words from rollingHotwords.words into hotWords and has a HotWordTask field, and the tab and adapter fields have new names too, so each of those references breaks.

I am keeping this to a rename at each place the fragment uses them. On TabItem, factory becomes target and position becomes index. On the adapter, tabs becomes tabItems. On HotWordSwitcher, words becomes hotWords, lastStartTime becomes lastRefreshTime and interval becomes intervalMillis, and the scheduled task is built as a HotWordTask. I thought about hiding these fields behind methods on the switcher, but that would change behaviour and go beyond what is needed. The comparisons stay exactly as they are: at most one word means show it once, more than one word allows the resume refresh, the 3000 ms limit applies, and the first run has a 0 delay. I still need to check that the switcher itself now schedules and cancels only through the renamed task, and that nothing else reads the old field names.

The first check is that the module compiles. A test that is worth having would start the fragment with more than one configured hot word and move the recorded refresh time back past 3000 ms. Resuming should then show the next word, while a list with a single word should not start the timer.